In the banner ad loading code, the fallback branches for both Google and Facebook banners hold their "no ad" message in a local called message2. The name says nothing about what the value is and looks left over from earlier code. Please give it a descriptive name so these branches read clearly. What gets logged and what callers receive must not change.

When the secondary path does not load, the Google and Facebook banner loaders in BannerAds each end in two fallback branches. In one, secondaryStatus is false. In the other, ads are being loaded too often. Every branch builds a string into a local named message2, logs it with Log.e under "AdsTAG-Banner-Google" or "AdsTAG-Banner-Facebook", and passes it to callback.onAdFailedToShow. The numeric suffix hints that a message1 exists or once did. That makes the code harder to scan and invites mixing the two up. I am renaming all four to noAdsMessage, since each holds the reason no banner will be shown.

This is a rename of block-local vals and nothing more. The message texts, the log tags, the branch conditions and the callback calls all stay exactly as they are. Each val lives only inside its own if or else block, so reusing noAdsMessage across sibling branches cannot cause a clash or shadowing. I am not pulling the repeated strings into shared constants, though the duplication between the Google and Facebook paths might suggest it. That would be a larger refactor, and here I only want clearer naming. Behaviour is unchanged, so existing tests should pass as they are. A check that onAdFailedToShow still gets "Banner ads status false." and "Banner ads are frequently loaded." would confirm it.